In the onboarding screen, the page-binding code uses vague local names such as `str` for the video URL and a throwaway `url` variable for the image request. Readers have to stop to work out what these hold. Rename them so the code reads clearly, with no change in behaviour.

When a page is selected, the code takes that page's item from `adapter.items`. For an "image" item it builds a `CloudinaryRequestBuilder` with auto quality and resizes it to `screenWidth`. It stores the builder in a local called `url`, although it is a request builder and not a URL, and then calls `into(mBinding.image)`. For other items it formats a Cloudinary m3u8 address from `it.videoId` into a local called `str`, then parses that into a `Uri`. I want the call chain to read as one expression and the formatted string to be called `videoUrl`.

This is a naming pass only, like the tidy-up of unclear parameter and loop names elsewhere. So I keep the resize arguments, the format string, the visibility toggles and the order of the looping listener exactly as they are. Inlining the builder does not alter the order of evaluation. No new test is needed. The existing behaviour, image versus video switching and the looping playback, should simply stay the same, and a compile check is enough.